The menu listeners and date-picker listeners do their null checks through an unclearly named helper, g.l.b.d_2, with one-letter methods (e, c, d, b). Nobody can tell what a call like d_2.c(row) checks. The code should use the standard Kotlin runtime null-check calls instead, so readers see plainly what each check does and the code no longer depends on a helper no one recognises.

In the project menu listener, onMenuItemClick first passes the captured adapter to d_2.e with the label "this$0". In both the delete and edit branches it then passes the row fetched from projects.get(position) to d_2.c before casting it to Project and reading its id. Going by how these calls are used, e probably checks a parameter for null and c a value that must not be null. The sibling listeners use the same pattern: d probably checks an expression value against a message, and b is an older form of the same check. I will map them one to one: e becomes Intrinsics.checkNotNullParameter, c becomes checkNotNull, d becomes checkNotNullExpressionValue, and b becomes checkExpressionValueIsNotNull. The labels and message strings stay exactly as they are.

I could write plain null checks or Objects.requireNonNull, but keeping Intrinsics preserves the same exception type and messages with the least disruption. The employee listener, the date listeners and the category listener get the same swap. The remaining files still need a look for leftover g.l.b references, and the kotlin stdlib dependency should be confirmed. A test should check that a null row still throws before the Project cast, and that the delete and edit paths behave as before.